The orders-by-category screen cannot be built from dependency injection. Its module wiring no longer matches what the view model's constructor expects, so creating the view model fails. The module needs to supply exactly the dependencies the view model now takes, so the screen opens again.

The Koin module builds OrdersByCategoryViewModel with a dispatcher provider, the category id, an OrdersRepository, a NavFlowNavigator, the OrdersFeatureUseCase, and a named lambda createCategoriedOrdersLoadItemSourceProvider. The constructor takes different things. Its third parameter is a mapper, the ItemUiMapper imported under the alias OrderItemUiMapper, which mapItem calls through map. Its fourth is markFavoriteUserUseCase, a MarkFavoriteUserUseCase imported as FavoritesFeatureNavigator. Its last is named sourceFactory. The positional arguments have the wrong types, and the named argument has no matching parameter.

I'll fix the module to match the constructor rather than bend the view model back, because the view model now maps to a typed OrderWithCustomer for its paging base. Positions three and four become get<ItemUiMapper>() and get<MarkFavoriteUserUseCase>(), and the lambda is passed as sourceFactory. That lambda still builds CategoriedServicesListPagingSource with parametersOf(id). The OrdersRepository import goes. NavFlowNavigator may still be used elsewhere in the module, which I still need to check. Both new types also have to be registered in some module. A Koin module check should confirm the view model resolves with a categoryId, and that the factory passes the id into the paging source.